Some tests need to sign in as a particular account partway through. Today one test copies the whole login-screen sequence inline, and another fakes manager rights by poking App.getUserInfo() and the server's users row directly. We want one shared way for a server-backed test to sign in through the real login screen, as a user does, so that state comes from the server.

The base test class, ServerTestCase, already has helpers like row() and one that builds a UserInfo and calls App.setUserInfo. It has nothing that drives LoginActivity, though. So TaskListTest does it inline: it clears the user, builds LoginActivity with Robolectric, types the account and "123456" into et_account and et_password, clicks btn_login, then waits with idleUntil(login::isFinishing). ScreensTest sets isManager to "Y" both on the in-memory UserInfo and on the server row, which skips the real login path entirely. I'll move the TaskListTest sequence into a protected static helper on the base class. It takes the account, keeps the fixed password, and returns once the login activity is finishing.

I'm choosing this over another setter-style helper like the existing UserInfo one, because the point is to exercise the real login flow. Then whatever the server returns, including manager status, ends up in App. TaskListTest then calls the helper with ME. ScreensTest signs in as "13800000003", which is probably a manager account in the replacement server's data; that still needs a check. Both can drop their now-unused imports. The ScreensTest assertion that a long-click opens GenderDialog only after signing in is what pins this down.